The "showElement" tracking events in CallbackAdapter are still dispatched through the old StatSender singleton. Event sending has moved to a different sender, so this call site should use it too. That keeps showElement statistics on the same path as the rest of tracking.

Right now CallbackAdapter takes the "showElement" pair from the target through TrackingEventHolder.eventsFor. The first element is cast to ArrayList and the second to TrackingParams. It then hands these, together with the event, to StatSender.instance.send. The comment above the call says the mask travels as the "args" value of every showElement event, and that needs to stay true. The job is to point this call at the sender that now owns list-based event dispatch, LocaleFormatFactory in app.dispatch6, through its sendList method. The name is unclear, but that is where the sending lives. The import changes to match.

I keep the rest of the call as it is: the same arguments, in the same order, with the same casts. Only the receiver and the method name change. I still need to check that sendList accepts the same parameters as send, and whether StatSender is now unused or still used elsewhere. A test should confirm that the showElement events, their params and the mask reach sendList unchanged.